Text styles such as body and label are read through the content-colour composition local and then cast to LocalTextStyles. That is misleading and fragile. Every place that reads typography should read it from the text-styles local itself, so the key matches the value it holds.

Right now ActionHandlerBlock, like ChipContent, EpisodeLambda, RetryButtonKt, SearchComponents, ContentRows and others, calls composer.consume on LocalContentColor.Local (LocalContentColor.local in ContentRows) and casts the result to LocalTextStyles to get .body, .label or .labelStyle. The composition local's name says colour, but the value it holds is the typography set. A reader cannot tell that, and the cast hides what is really there. If that local is ever meant to carry an actual colour, every one of these casts will fail at runtime. The clean fix is to consume a key that belongs to LocalTextStyles, LocalTextStyles.LOCAL. Renaming or re-typing LocalContentColor would leave the wrong name in place.

The switch has to cover every call site, not just some, and the now-unused LocalContentColor imports go. The comment in SearchComponents that names the holder needs rewording. Whatever provides the styles has to provide them under the new key, which probably still needs a check. A test should compose one of these blocks and assert that the text gets the body or label style that is provided.